When the analytics session ends more than once after a purchase, the Google Analytics reporter sends the same order transaction again on every later session end. Each placed order should go out as exactly one transaction, or revenue gets counted twice.

Right now reportPurchase builds currentTransaction, and endSession sends it. The items list gets cleared once all items are sent, but currentTransaction itself is never reset. So a second endSession still finds the old map and sends the same transaction hit again. The doc comment even says so. I think the fix belongs where the send happens: null out currentTransaction right after the items are cleared, inside the same block, so both reset together only after a successful send. Clearing it elsewhere, say at the start of reportPurchase, would not help, because repeated endSession calls with no new purchase would still resend.

The comment on currentTransaction has to change to say the transaction is held until endSession sends it. The test should report one purchase, call endSession twice, and assert that the tracker recorded exactly one hit whose transaction id is that order's.